Picking a head portrait from the gallery on the repair profile screen is broken. The crop is told to write its result back over the photo the user picked, so it either edits their original picture or fails when the gallery will not allow writing. The path lookup that follows can crash when the gallery returns no cursor, no row, or no file-path column, as newer providers do. The gallery choice should work like the camera one: crop a copy, show it, and upload it, without touching the user's photo and without crashing.

Right now the gallery branch, case 3, passes `selectedImage` as both the crop input and the crop output, then starts `REQUEST_CROP_CAR_SELECT`. Per its comment, `showYourPic` later turns that URI into a file path. This has two problems. The crop writes over the image the user picked, and that needs write access to someone else's content URI. It also depends on the `MediaStore.Images.Media.DATA` column. Inside `showYourPic`, a null cursor gives a null pointer, and a missing column makes `getColumnIndex` return -1, which `getString` will not accept.

The camera branch already handles this well. It crops into `outputImage`, a file in the external cache, reached through `imageUri`, and case 5 decodes `imageUri` for the preview and uploads `outputImage`. So for a gallery pick I create a fresh `user_logo` file in `getExternalCacheDir()`, and wrap it with `FileProvider.getUriForFile` using the `com.brasatra.chewuyou.provider` authority on N and above, or `Uri.fromFile` below that. I give the crop intent a grant on that output URI through `FileProviderUtils.grantUriPermission`, and send the result to `REQUEST_CROP` so case 5 handles both sources. This avoids the DATA column on the gallery path altogether. Making the crop app write back to the picked URI would still change the user's photo and would still depend on the provider allowing writes.

While I'm in case 5, I open the stream in try-with-resources so it always gets closed. A `FileNotFoundException` from `openInputStream` is an `IOException`, so the existing catch still covers it. I still guard `showYourPic`, because something probably calls it, and I should check for that. It now returns on a null cursor and treats a missing row or a column index below 0 as no path, which then falls into the existing null/empty return.

The same change is needed in the sibling shop and perfect-info activities, and those are changing too. A test should check three things: the picked gallery file is byte-for-byte the same after a crop, the upload gets the cache file, and `showYourPic` returns without throwing when the cursor is null, has no rows, or has no DATA column.